The sign-in and course-system root URLs are typed out separately in each network data source, and the copies already disagree between files. There should be one definition that every data source reads, so login, schedule and board requests always target the same hosts.

Right now `ScheduleNetDataSource` keeps its own private static string literals for the auth root and the course-system document root. The board and auth-cookie data sources each hardcode their own copies as well, and those copies do not all match this file's values. The cause is plain duplication: nothing ties the copies together, so one edit leaves the others stale. I want a single source on the API interfaces, `AuthApi` and `KoanApi`. The Retrofit base URLs and the expired-cookie comparisons elsewhere will read from it too.

In this class I keep the existing `AUTH_BASE_URL` and `KOAN_DOCUMENT_ROOT_URL` fields, but point them at the shared values instead of rewriting every use inside the class. That keeps the change small. It only needs an import of `AuthApi`, since `KoanApi` is already imported.

The delicate part is the expired-cookie check. A current-month response counts as expired only when its final URL is exactly a given string, query included. If that string is built from the root, the shared value must match character for character, with no extra trailing slash. A test should pin that this exact final URL still triggers the expired path and that a nearby URL does not.